The scanner screen and its helpers call third-party libraries through one-letter methods like a(), b(), e(), g() and l(). These stand for the ImmersionBar status-bar setup, the BarcodeView decode/pause/resume calls, the AndPermission runtime request, and BarcodeResult/ResultPoint accessors. Nobody can tell from such names what the scanner does, and it is easy to call the wrong overload. We want every such call to use the libraries' real, readable method names. Behaviour must stay exactly as it is: the same permissions, request codes, retry-on-empty handling and torch state.

Right now ScannerActivity sets up ImmersionBar with b(true), c(false) and l(). It arms the BarcodeView with a { finishWithResult(it.text) } and pauses and resumes it with e() and g(). It builds the storage permission request as AndPermission.with(...).a().a(...) and attaches the gallery launch through request.a { ... }. After decoding a picked image it reads result.e(). Each of these maps to a named library method. The immersion calls are fitsSystemWindows, statusBarDarkFont and init. The scanner calls are decodeSingle, pause and resume. The permission calls are runtime, permission and onGranted. The text accessor is text. The cryptic names hide intent and make the control flow hard to trust. For example, it is not obvious that a single-shot decode is being re-armed after an empty result.

I am renaming the calls and not wrapping them in helpers. The libraries already expose clear names, and a wrapper would just add another layer to learn. I keep the call order the same throughout. The status bar is configured before init. The torch is turned off before the first decode is armed. In finishWithResult, an empty or null result shows the retry toast and calls decodeSingle again with the same callback. That behaviour matters: decodeSingle fires once, so scanning would stop after an empty read if it were not re-armed. The gallery path still uses request code 188, which must match onActivityResult. A null from QrImageDecoder.decodeFile still only shows the toast.

The same one-letter calls appear in other files, and they have to move together or the build breaks. ScanClickListener builds the camera request with runtime().permission("android.permission.CAMERA") and calls onGranted before start(). CameraPermissionCallback must implement onAction rather than a, or it would no longer satisfy the Action interface. ScanResultHandler and ScanResultCallback should read getText(). MyViewFinderView should use getX() and getY() on ResultPoint when it draws the possible and last points. Its scaling and frame offset stay unchanged.

A test should check a few things. An empty decode result shows the retry message and leaves the view scanning. A non-empty result finishes with KEY_DATA set to the decoded text. Granting camera permission starts the scanner with request code 0. Granting storage permission opens the gallery with a single image selection. Pausing and resuming the activity should pause and resume the camera preview.